The AppInfo class names its constructor and setter parameters with cryptic single letters or abbreviations such as pkgName, b and l. This makes signatures and IDE hints hard to read. Parameters should instead be named after the fields they set, so that the class is self-documenting and matches common Java style, with no change in behaviour.

Right now the AppInfo constructor takes pkgName, and the setters setInstalled, setSystemApp, setInstalledDate and setSize take b or l. Each assigns its value to the matching field without a this qualifier. The code works, but a signature like setInstalledDate(long l) tells a caller nothing. I want each parameter to carry the name of its field: packageName, installed, systemApp, installedDate and size. Once a parameter shadows its field, every assignment needs this., or it becomes a self-assignment that silently does nothing. That is the one real risk here. setSize also has to pass the new size parameter to AppUtils.formatSize, which keeps sizeText recomputed as its comment describes.

Parameter names are not part of the binary or serialized form, so Serializable and callers are unaffected. A test should construct an AppInfo and call each setter, then check that the fields really change. It should also check that setSize still yields the formatted text for a known byte count.